Several classes in the app, including EventMapper, still spell out library types by their `kotlin.*` and `kotlinx.serialization.*` names. Examples are `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlinx.serialization.json.JsonEncoder`. The rest of the project refers to the same types through its own package names, such as `g10`, `t00`, `i20` and `k20`. Because of the mismatch, these spots probably don't line up with the types the surrounding calls expect. They should use the project's names so the code builds and type-checks consistently. Runtime behaviour, including the Json-only error messages, must stay exactly as it is.

In EventMapper the two helpers `requireJsonEncoder` and `requireJsonDecoder` take `kotlinx.serialization.encoding.Encoder` and `Decoder`. They test against `kotlinx.serialization.json.JsonEncoder` and `JsonDecoder`. The navigation-client composable further down casts the saver function to `kotlin.jvm.functions.Function2` and the remembered factory to `Function0`. Everything around these calls already uses the project's own names: `h10.l_2.f` for the null check, `h10.a0_2.a` for the class lookup, and `g1.o_2` and `a4.a_2.i` for saving and restoring. So the fully qualified Kotlin names are the outliers. They probably don't match the parameter types of `g1.o_2` and `a4.a_2.i`, or the types that callers pass to the serializer helpers.

My fix is to swap each reference for the type the project uses in its place. Encoder becomes `i20.d_2` and `JsonEncoder` becomes `k20.r_2`. Decoder becomes `i20.c_2` and `JsonDecoder` becomes `k20.h_2`. Function2 becomes `g10.p_2` and Function0 becomes `g10.a_2`. The other changed files map Function1 to `g10.l_2`, Function4 to `g10.r_2`, `Unit.INSTANCE` to `t00.a0_2.a`, Pair to `t00.k_2`, and Lazy/LazyThreadSafetyMode to `t00.h_2`/`t00.i_2`. Adding imports or wrapper adapters for the `kotlin.*` types would be the other option. I reject it because it would bring in a second name for the same type and leave the casts inconsistent with the APIs they feed. The meaning of these names is unclear from the code, but the existing calls settle which one belongs where.

The control flow stays exactly as it is. The `instanceof` checks, the null fallback in `requireJsonDecoder`, the `rememberedValue`/`changedInstance` logic and the navigator loop are untouched. The code comments that name the Json encoder and decoder types should name the new types, so the comments stay accurate. The `IllegalStateException` text still says "Expected Encoder to be JsonEncoder" and "Expected Decoder to be JsonDecoder". That wording is user-facing, so I leave it alone. Other classes need the same sweep, including ProgramsLibraryFragment, DietaryPreferencesDestination, GoalSelectionScreen and probably more. A missed spot would probably show up as a type or cast error.

Tests should pin three things down. A non-Json encoder or decoder must still throw with the same message. A Json decoder must come back as the same instance. The navigation client must still be created, saved and restored across a context change. The destinations' callbacks and effects should also still return their unit value.